Several files in the app import the button types and other classes under aliases that hide their real names. In the buyback lambda, `StartImage` comes in as `ButtonContent`, `ResIdImage` as `ButtonIcon`, `ButtonKt` as `Buttons`, and `Composer` a second time as `ComposerImpl`. Anyone reading or searching the code has to map these names back by hand. Some aliases also suggest types that are not there: `ComposerImpl` is simply `Composer`. The imports and call sites should use the real type names, and the code should behave exactly as it does now. That way usages can be found and read directly.

Right now the buyback lambda builds its button through `Buttons.button(...)` and passes `ButtonContent(ButtonIcon(AppIcons.actionIcon.resId, null, iconSize, iconSize, 6), ...)` as the content. Those names are only import aliases for `ButtonKt` in `app.alza.button.compiled` and for `StartImage` and `ResIdImage` in `app.alza.button`. Both branches of the `when` also cast the composer with `(p2 as Composer) as ComposerImpl`. `ComposerImpl` is just an alias of `androidx.compose.runtime.Composer`, which is already imported directly. The aliases hide what is actually called, and the name `ComposerImpl` suggests a different concrete class. Nothing is broken at runtime, but reading and grepping the code is harder.

The fix is to drop each alias and import the type under its own name. Then I rename the call sites to `ButtonKt.button`, `StartImage` and `ResIdImage`. The second cast becomes `as Composer`. That is redundant but harmless, and I am keeping the expression shape so the change stays mechanical. Renaming the classes themselves to match the aliases would be the other option. I am not doing that, because some other call sites import them by their real names, and it would spread the change much further. The arguments, including the flag integers passed to `button`, the `"NewBuybackButton"` test tag and `ButtonAlignment.START`, stay exactly as they are.

The same clean-up applies in the other files that alias these types. That includes `MappedFlow`, `StringResources`, the theme locals, the duplicated alias imports, and names whose meaning is unclear, such as `a0_2` and `kc_2`. Those need care wherever an alias clashed with a real import, so I will check each file for leftover references and for duplicate imports. There is no behaviour to test. The test that matters is that the project compiles, and existing UI tests that find the button by its `NewBuybackButton` tag should still pass.